The home screen sections come from the backend feature settings, but the app has no way to read the order the backend gives for those sections. The home screen needs that order so it can lay out its sections as configured remotely instead of in a fixed order.

FeatureManager today only exposes feature flags, through isFlagEnabled, which reads from currentCache(). currentCache() already picks between the in-memory and persistent caches, and the cache type apparently carries a home component order through getHomeComponentOrder(), but nothing public surfaces it. The new HomeFragmentViewModel imports HomeComponent from the feature manager and will need that order. So I want a public getter that reads it from currentCache(), the same way isFlagEnabled does, rather than letting callers reach into the caches directly.

I return a nullable HomeComponentsOrder and give no default, and I document that null means no settings are at hand. The caller can then choose its own fallback order. This differs from isFlagEnabled, which falls back to false. I still need to check that the caches return null before the first fetch and after an empty persisted state. A test should pin down both cases: a cached order comes back unchanged, and the result is null when neither cache has settings.